Nobody can sign in. The user authentication class answers every question with null or false: no singleton instance, no user lookup, no credential check, no failed-login counting, no session-limit handling and no password-expiry check. The session layer needs all of these to open, track and close sessions. A login with valid credentials should return a fully populated user record. Wrong passwords, and blocked or inactive accounts, should be rejected. Repeated failures should lock the account once the configured attempt limit is reached. Concurrent-session limits and forced password changes should be honoured.

Every method in MroUserAuthenticate is a placeholder right now. getMroUserAuthInstance returns null, so any caller that goes through the factory fails immediately. getUserInfo, userAuthenticate and getSystemUserInfo return null. The four disconnectUser overloads and isNeedUpdatePassword return false. addUsers, updateFailedLogin and setSystemUserInfo do nothing. The session manager and MroSession are being filled in at the same time, and the new session test expects admin to log in and get its applications, with rows in SYS_SESSION and SYS_LOGINSTRACKING. None of that can work until this class does real lookups.

I'll make the class a real singleton with a static INSTANCE, a users table and a systemUserInfo field, so the getters and setters hold state. Every lookup starts from a login ID the user typed, so I want one shared helper, userJpo. It finds the SYS_USERID with a prepared statement that takes the login ID as a bound parameter. It then loads SYS_USER through the system user server's getJpoSetNoSecretLimit, using a where clause built only from the numeric key. I could have put the login ID straight into setUserWhere, which is the pattern the Jpo layer suggests. Going through the key means the typed text never becomes part of a where string. A null login ID, or no matching row, gives null. SQLException becomes an MroException.

getUserInfo copies the user columns into UserInfo. It also copies the person's display name, language, email, locale and timezone, falling back to the user name and the server base language when there is no PERSON row. The default org is taken from whichever org in the org/site cache lists the default site. The method then registers the info through addUsers, keyed by the upper-cased login ID. Its signature declares no MroException, so I'll wrap that exception in an IllegalStateException rather than change the signature.

userAuthenticate throws MroException("login", "invalid") for an unknown user, a null password, or a failed SecurityService.authenticatePassword check. The status checks come after the password check: BLOCKED gives "blocked", and anything other than ACTIVE gives "inactive". On success, a nonzero FAILEDLOGINS is reset to 0 and saved. updateFailedLogin does nothing for an unknown user. Otherwise it increments the counter and sets STATUS to BLOCKED when the LOGINATTEMPTS system variable is positive and the count has reached it. Both write with P_NOCHECK_NOACTION_NOVALIDAT, so field validation doesn't get in the way.

For sessions, the limit arrives as a String. Anything null or non-numeric counts as 0, meaning no limit. disconnectUser returns false when there is no limit or the user has fewer open sessions than the limit. Otherwise it returns true, and it closes that user's sessions through MroSessionMgr only when forceClear is set. The two-argument UserServer overload and the three-argument String overload delegate with forceClear false, and the UserServer forms use the user name and client host from the session's UserInfo.

Tests should pin down the following. The admin login returns populated info and appears in getUsers. A wrong password is rejected and bumps FAILEDLOGINS. Reaching LOGINATTEMPTS blocks the account. A successful login clears the counter. The session limit returns true at the limit and clears sessions only when forced. Non-numeric limits mean no limit. The session test's login, logout and timeout cases exercise the admin login end to end. I still need to check how the callers in MroSession react to the message keys I throw.